Code that needs the application context for pixel sizes, screen metrics, resources and system services reaches it through `Application.getInstance2()`, an unclear duplicate accessor. We want one conventional accessor used consistently across activities, views, helpers and managers, which is clearer and easier to maintain.

In this activity the title bar height is computed twice, once when sizing `titleBarView` and once for the `titleBarHeight` used by the `AppBarLayout` offset listener. Both times it is the status bar height plus `R.dimen.widget_titlebar_height`, read through `Application.getInstance2()`. The same accessor also shows up in dp conversions in several views, static initialisers in `VideoLayoutHelper` and the image sizing helpers, `HistoryConfig`'s KV store, `CuidHelper`, the clipboard manager and the lifecycle registration in `BackToSourceManager`. The name tells a reader nothing about how it differs from a plain `getInstance()`.

I'm routing every call site through `getInstance()` and keeping the arithmetic untouched. Adding a wrapper or pulling the title bar height into a helper would go beyond a rename. I still need to confirm that `getInstance()` returns the same object and is ready by the time of the earliest static use, such as `VideoLayoutHelper.bottomOffset` and the view companions, which load with their classes. I also need to search for any remaining `getInstance2` callers before deciding whether to remove it. A test should check that the title bar height and the dp-derived sizes come out the same as before.